On devices running Android 14 and later, DlModeChecker reads the user's flags only through Samsung-specific APIs: SemUserInfo, semGetSemUserInfo and semGetIdentifier. Those APIs are missing on other vendors' builds, so the check cannot work there. It should rely on the platform's standard user info instead, so the check works beyond Samsung devices.

For SDK 34 and up, the checker gets the current UserHandle from Process.myUid(). It then asks UserManager for a SemUserInfo using semGetSemUserInfo(semGetIdentifier()) and reads the private "flags" field by reflection. Each of those names is a Samsung extension. On a non-Samsung framework the class or methods are probably absent, so the code fails before it ever reaches the try block. The platform's own UserInfo also carries a "flags" field, and UserManager.getUserInfo(int) plus UserHandle.getIdentifier() give the same lookup without the vendor layer. So I'll switch all three to those and leave the reflection and the catch as they are.

A null userInfo still throws NullPointerException inside the try, and the catch turns that into false. These are hidden APIs, so the compile-time stubs probably need to expose UserInfo and getUserInfo. Any stub declarations for SemUserInfo should be checked and possibly dropped. A test should confirm that the flags are read correctly for a user with the relevant bit set, and that a null user gives false.